Across the club and wala screens, the "is the user logged in" check compares the session's `user_state` against a bare `1`. The login screen writes that same bare `1`. Avatar images are drawn with a hard-coded corner radius of `6` at each call site. These magic numbers are repeated in many activities. That makes the login-state meaning unclear and lets the values drift apart if one place changes. We want each of these checks and each avatar rendering to rely on one shared, named definition, with behaviour unchanged.

In this activity, the collect, sign-in and write-wala click handlers read `user_state` from `app.session` and act only when it is non-null and equal to `1`. So does `loadCareAndSignState`. The member list adapter calls `mImageLoader.DisplayImage(bm.logo, …, myHolder.headView, 6)`. The same literal `1` appears in the login code that stores the state. The same `6` appears in the other activities that draw avatars. Nothing ties the writer and the readers together except the number.

My plan is to point every comparison at a shared login-state constant in the utility `Constant` class. I'll also replace every avatar radius with a shared head-corner constant there. I could add a helper like `isLoggedIn()` on the base activity or the app, which the repeated null-check pattern suggests. But that would change the structure at dozens of call sites at once. Swapping the literal keeps each condition exactly as written, null check included, so the change stays a pure refactor. The comparison is `int == Integer`, so the session value still unboxes after the null guard, same as today. The constants must keep the values `1` and `6` and must be ints, or the comparisons and the radius would silently change.

This has to happen everywhere at once. That includes LoginActivity, the writer of the state, and the wala detail, about-walas and member-list screens. Each of those files needs the `Constant` import if it doesn't already have one. This one may already import it; I'll check. A test should confirm that after login the session holds a value the checks recognise. It should also confirm that a null or other state still takes the not-logged-in path, and that avatars still render with the same rounding.